The horn settings dialog code in the main activity and the moving-average calculation in the graph view produce static-analysis warnings: there are getter calls whose results go unused, casts on view lookups that the compiler no longer needs, and a redundant float cast in a division. The code should be cleaned up so these warnings go away, with the dialog and the averaging behaving exactly as they do now.

When the settings dialog opens, the code reads the sense offset and the vibrate flag from mGraphView and uses them. It also calls getShowBG() and getLefty() but never stores their results. These look like plain accessors, so dropping the calls should not change anything, though I still need to confirm neither one has a side effect. The SeekBar and CheckBox lookups cast the result of dv.findViewById. That cast is only unnecessary if findViewById is the generic version, which depends on the compile SDK level, so I have to check that before removing the casts at the three places they appear. I am not restructuring the dialog or its listeners. The ordering stays as it is: progress and checked state are set before the listeners are attached, which is what keeps restoring the values from calling setSenseOffset or triggering a vibration.

In GraphView the moving average divides movingAverage by (float)NUM_SAMPLES. The variable is probably a float, and in that case dividing by the int constant already gives a float result, so the cast adds nothing. I need to check its declared type first, because if it were an integer, removing the cast would truncate the result. Afterwards, a test should show that the dialog still opens with the right slider position and checkbox state, that applying it maps progress to the offset the same way, and that the averaged value for a known set of samples is unchanged.